Two faults show up around the info and language dialogs. First, when the server's language list includes a language the app has no row for, such as IT placed before DE and EN, the language dialog becomes misaligned. The wrong row is shown as checked, and tapping a row selects a different language from the one it shows. Every other row should keep its own language.

Second, if a user closes the Impressum dialog while its content is still loading, the refreshed text is never saved. The next open then shows stale content. The refresh should be saved even after the dialog is gone.

The language dialog is built from a JSON list of language entries and the current language code, for example "EN", and it shows a ListView of language rows. Not every code in that list has a row: IT has no label in the dialog. My reading is that the current code probably treats a language's index in the JSON array as its row position, or the other way round. With IT first, everything shifts by one. The checked item no longer sits on "English" for EN, and a click on row 0 resolves to IT or nothing instead of DE. The fix belongs in how the fragment matches JSON entries to visible rows. Only languages that have a row should be counted, and the check state and the click handler should use that same mapping. That is better than dropping unknown entries after the fact, because it keeps the order of the known rows intact.

The info dialogs start a background refresh on AsyncTask's serial executor and store the result in default SharedPreferences under keys such as "impressum". The store probably happens on completion and is tied to the dialog still being around. It may be skipped when the fragment is detached, or the task may be cancelled on dismiss. Saving the content should not depend on the dialog. Only updating the view should be guarded by whether the view still exists. Related fixes elsewhere take the same line: a news refresh that starts after its tab is left must finish without throwing, and alert texts must survive activity recreation. So the general rule is that late callbacks must tolerate a missing UI rather than give up their non-UI work.

Edge cases include several unknown codes, an unknown code in the middle of the list, and a current language that has no row. In the last case no row should be checked, and the code must not crash.

For tests, I show the language dialog with IT first and current language EN. I assert that the checked item is "English" and that clicking position 0 sets selectedLanguage to "DE". For the info page, I block the serial executor with a latch, open Impressum, dismiss it, and idle the main looper. Then I release the latch, settle, and assert that the stored "impressum" contains "Fachwelt Verlag GmbH".